On the seller's order list, a discounted order's row shows the amount paid for both "总价" (total) and "实付款" (paid), so the discount disappears. The total should show the order's pre-discount price, and the paid line should keep showing what the customer actually paid.

Right now both seller order adapters, MallBusinessOrderManagerAdapter and MallBusinessOrderListAdapter, fill tvPriceTotal and tvPriceActual from the same getPay_info().getAmount(). The two lines are always equal, even when the customer paid less than the order's price. The pay info already has getTotal_amount(). The fix is to read the total from that and leave getAmount() for the paid line, passing both through MoneyUtils.centsToYuanDecimal2 as now. I make the change in both adapters so the two seller lists agree. Both still read getPay_info() without a null check, so orders must carry pay info as they do today.

For the test, I add a server fixture, seller-orders-discounted, in which the first order's total and paid amounts differ. Opening the order list should show "总价 150.00" and "实付款 123.00" on row 0. That fixes the right field to each label, and it checks the cents-to-yuan formatting with two decimals.